The camera recorder misbehaves in several places. Audio captured before a recording's start time is set is encoded with bogus timestamps. The reported video speed is the inverse of what callers expect. Device orientation starts at an invalid value. Releasing the recorder leaves preview running and the surface texture alive. Recordings and playback speed should be correct, and teardown should be clean.

The audio callback only checks `mIsRecording` before passing buffers to `mEncoder?.encodeAudio`. There is a window where recording is flagged but `mStartTime` is still 0. Because audio timestamps share the video clock and origin, buffers in that window probably get pts computed against a zero origin. I'll also drop buffers while `mStartTime == 0L`, rather than reorder the flag and start-time assignment, which touches more of the start path. `mDeviceOrientation` starts at -1, which is probably not a usable rotation for downstream math, so 0 is a safer default until a real orientation arrives. `getVideoSpeed` returns `mVideoSpeed` raw, but the stored field apparently holds the reciprocal of the user-facing speed, so the getter should return `1f / mVideoSpeed`. I still need to confirm the setter's convention and that `mVideoSpeed` can never be zero.

In release, the code resets and queues GL cleanup but never stops preview or releases `mSurfaceTexture`. I'll call `stopPreview()` before `reset()` and release the surface texture on the GL thread, before its texture id is freed. Tests should check that getVideoSpeed round-trips the set value, that no audio is encoded before the start time is set, and that release stops preview.